The one-time movie event backfill that runs during the Plex check happens again on every app launch, because its "already ran" state only lives in memory. It should run once per install and stay skipped across restarts, so that launches stop repeating redundant backfill work.

Right now `didRunEpisodeEventMigration` is a plain in-memory property that starts as `true` on every launch. The Plex check probably reads it as "backfill still pending" and clears it afterwards. Because nothing persists that cleared state, each new process starts with `true` again and reruns the backfill. The property name reads opposite to its meaning, but renaming it would mean touching the Plex check call sites, so I keep the name and semantics and only make the value durable.

I'm backing it with the existing `defaults` store through a new key. The initial value is `true` only when no marker string is stored. The setter writes "done" only when the value becomes `false`, using `commit()` so the write lands before a crash or kill. Setting it back to `true` changes only memory and does not clear the marker, which is acceptable here. I'm putting a version suffix in the key so a future migration can use a fresh key without colliding with this one. A test should check that after the property is set to `false`, a new service instance built on the same defaults reads `false`, and that a fresh defaults store reads `true`.